Theme-colored UI is inconsistent today because different screens read the accent color from different places: ThemeProvider, ThemeColors or ThemeManager. The link highlight in this runnable's spannable text should take its accent color from the same single source that the other views use. That way a theme change shows up everywhere.

Right now TaskRunnable4 builds a SpannableString, finds the link's start index via TextIndexing.findIndex, and colors the link with a ForegroundColorSpan. The color comes from parsing ThemeProvider.current.getThemeColor(). Other parts of the app are moving to AppearancesUtil.getThemeColor() in place of ThemeColors.themeColor and ThemeManager.themeColor. These include CustomSearchView, CampaignsAdapter, EmailFragmentV2, CreatePortalFragment, InfoMessageViewHolder and ChatMessageAdapter. If this runnable keeps its own lookup, its link color could drift from the rest whenever the theme changes. I'll import com.zoho.salesiq.util.AppearancesUtil and swap only the color source. The span range, the flags value 33 and the Color.parseColor call stay as they are.

I probably shouldn't build a separate adapter around ThemeProvider. The other call sites already settle on one static accessor, and mirroring that keeps things uniform. One thing to keep in mind is that parseColor throws on a malformed string. So whatever AppearancesUtil returns needs to be a valid color string, the same as the old source. A test should confirm that the span's color equals the parsed AppearancesUtil theme color and covers exactly the linkText range.